The theme store's helpers are split across two packages, and the same work (image loading setup, network checks, preference writes) is done by different classes in different places. I want a single helper class for the theme store that every caller, including the native ad listener, uses. That removes duplicated, drifting code.

Today ThemeAdListener imports ThemeUtils from the older util package and calls ThemeUtils.init() before the two loadImage calls. Those calls put the campaign icon into icon with ic_launcher as the placeholder, and the campaign image into big_pic with img_loading as the placeholder. The adapters do the same setup through BitmapLoader.getInstance() and displayImage, so the image loader gets started by two unrelated classes. I am folding this work into the consolidated ThemeUtils in the utils package, with an explicitly named image-loader init. I am not keeping a forwarding shim in the old package, because two classes with the same name and overlapping jobs is exactly the confusion I want to remove.

Here I only switch the import and rename the init call. The init must still run before both loadImage calls, and the placeholders stay as they are. I still need to check that the merged class provides loadImage with the (ImageView, String, int) shape. The init also has to be cheap and idempotent, since it runs on every ad load and on every adapter getView. A test should pin down that a loaded campaign fills both views, shows the right placeholders while loading, and that repeated ad loads do not re-initialise the loader.